Date-time values in the app are typed with a custom `DateTime2` class. Its import path differs between modules. This file and the data models, payment classes and player errors should all use the standard `org.threeten.bp.ZonedDateTime` type, so time handling is uniform across the codebase.

The search result fragment has a callback that receives a nullable `timestamp` typed as `DateTime2`, imported from `time`. Elsewhere the same type comes in from `time`, `datetime`, `app.time` or `tj`. That inconsistency is the real problem. The models this fragment feeds, such as `BadgeUiModel.soonBadgeSinceTime` and `PaidProductInfo.availableTill`, are moving to `ZonedDateTime`. Once they do, the fragment's parameter has to follow or the types no longer line up. I could wrap or convert at the boundary instead, but that keeps the custom type alive. Retyping directly is simpler.

In this file the swap is only the import and the parameter type. Nullability stays as it is, so null timestamps still flow through. I still need to check how `timestamp` is used further down. Comparisons such as `isBefore`/`isAfter` should map cleanly, and `isInRange` is moving to `ZonedDateTime` as well. Other calls to `DateTime2`-specific helpers, if there are any, would need adapting. A test should confirm that badge and availability times built from the timestamp keep their zone and stay null when the input is null.